The login screen's view model no longer builds against the reworked shared code. The response wrapper used for every network call has stopped taking a type parameter. Several preference properties for swift login, remote sessions, SAML skipping, offline cache and personal password export now have new names. The helper that resets secure data is called differently. The view model needs to compile against these models again without any change in behaviour. Organisation lists must still be ordered before the auth result reaches observers, and settings and role results must still drive the network states as before.

Right now LoginViewModel is written against a generic ServerResponse. Its LiveData are typed as ServerResponse<ServerDetailsResponse> and ServerResponse<AuthenticationDetails>, its type checks read Success<*>, and handleUserRoleResponse takes ServerResponse<*>. The other view models in the project are moving to a plain ServerResponse. PersonalAdvancedSearchViewModel's fetchCategoryFields, for example, now returns a bare ServerResponse. So every generic use here breaks. The fix is mechanical. I drop the type arguments from the LiveData declarations and from the casts to MutableLiveData in getServerDetails, getFirstAuthDetails, getSecondAuthDetails and getUserDetails. I turn each Success<*> check into a plain Success check. Where a body is read, the existing casts already cover it: body as AuthenticationDetails and body as List<String>.

The preference writes in persistAuthDetails also fail, because the property names changed. I write isSwiftLoginEnable, isRemoteSessionOnMobileEnabled and isOfflineCacheEnabled (both in the org branch and in the fallback branch) and isPersonalPasswordsExportEnabled. The SAML flag is now skipSaml, which has the same name as the local parameter. Inside the apply block I assign it through this.skipSaml, otherwise the parameter would shadow it and the assignment would not compile. isPamUser = skipSaml still reads the parameter, which is what I want. resetSecureData now takes context positionally rather than as a named argument, which probably reflects a changed signature on the logout delegate side. That still needs a check.

The auth-details mediator is harder. Today it launches an IO job that sorts orgList in place with orgListComparator when the response is a Success. On completion it posts the response unless the job was cancelled. With a non-generic response, response.body is no longer typed as AuthenticationDetails, so the inline code stops compiling as written. I could sprinkle casts inline, but I would rather move the sorting into a helper called from the launch block. I would also move the completion logic into a small handler object that gets the job, the mediator and the response. That keeps the lambda small, and each piece can be exercised alone. The handler must keep the cancellation guard exactly: post only when the job was not cancelled. The helper must still sort only Success responses and only when orgList is actually a mutable list, as the safe cast does now. Loading and Failure responses must pass through unsorted but still be posted.

For the same testability reason, I make the general-settings fetch its own function. That function must still pass the result to generalSettingsUtil.getServerResponse and return it, so the await-and-compare logic is unchanged. Because that extracted code lives outside the class body, I relax appDatabase, generalSettingsUtil, loginService and orgListComparator from private to internal. loginService stays a var so refreshService keeps working.

Edge cases I want to keep: a Failure from getServerDetails is posted untouched. A Success is swapped for the 1003 Failure when productVersionCompat.isMobileAppSupported is false. The audit call clears offline audit data only on Success. settingsNetworkState becomes SUCCESS only when both the roles and the settings calls succeed.

Tests should pin down a few things. Org lists come out with the "msp" org first, compared case-insensitively. A cancelled sort job posts nothing. Non-success responses reach authDetails as they are. The settings state is FAILED when either call fails. I also want the persisted preferences checked, especially skipSaml, so the renamed properties actually hold the values from the auth details.